When the full-screen map on a tablet is recreated, for example after the screen turns, its map fragment is added a second time on top of the restored one. The stack of parent screens also ends up holding a stale entry for the destroyed instance. Back navigation and the map contents then go wrong. After recreation there should be exactly one map, and the new screen should take over the old one's entry.

Right now MapMainActivity's onCreate always builds a new MapViewFullScreenPoints from the bundle extras and adds it to R.id.contentFrame. It then appends itself to ContentActivity.parentsActvity. On recreation the fragment manager has probably already restored the previous fragment, so we end up with two. The old activity's entry also stays in parentsActvity, and the new one is pushed after it. onBackPressed removes only the last entry, so the stale one lingers. My fix is to look up the existing fragment by container id when savedInstanceState is non-null and reuse it. In that case I drop the last parentsActvity entry before adding this activity. I rely on that entry probably being the replaced instance. If the list is empty, I skip the removal.

The test should turn the tablet's full-map screen and assert three things: exactly one content fragment, the new activity appearing once in parentsActvity, and the old one gone. After that the existing marker checks still run against the recreated screen.